Several job tests each carry their own private helper for finding a main-menu cell by its icon. The copies have drifted apart: some lay out the menu grid before searching and some do not, and they match cells in different ways. The wanted outcome is a single shared way for every test, including the commander/item-store test, to open a menu entry by icon. That way menu lookups behave the same everywhere, and a future menu change means fixing one place rather than five.

CommanderItemJobTest has a private menuCell that finds the menu_recyclerview, measures it, lays it out at 2000×2000, and walks each child with the file's recursive find helper to locate the icon. GuildJobTest, BattleReportJobTest and GuildTownJobTest skip the measure/layout step and match on the CommanderTag stored under ViewIds2.menu_cell. ProfileJobTest does the layout but uses the tag check. Without layout, a grid may hold fewer bound children, so those copies probably only work because the menu happens to be laid out already. I'll put one menuCell(MainMenuDialogFragment, int) next to waitFor and launch in GameStart and call it from all five tests. The shared version should lay the grid out first and match on the CommanderTag iconResId, since the tag reflects what the cell represents instead of relying on a view search. It should still throw an AssertionError naming the icon when nothing matches.

In this file both call sites, for icon_commanders and icon_inventory, switch to GameStart.menuCell and the private method goes away. RecyclerView stays imported because m_commandersList is still used. I need to check whether find is used anywhere else here before deciding whether it stays. In the other tests, the RecyclerView and CommanderTag imports go once nothing else in those files uses them. No new test is needed: the existing job tests exercise the helper, and they should keep passing, which pins down that every icon they open is still found.